Reading or removing a localStorage or sessionStorage key that does not exist currently crashes with a NullPointerException. This happens through lsGetItem, lsRemoveItem, ssGetItem and ssRemoveItem. Deleting a cookie by a name that is not set also fails instead of doing nothing. Tests that probe for an absent value, or clean up state that may or may not be there, need to work without catching exceptions. I want a missing storage item to come back as null, and that behaviour should be stated in the method documentation. Deleting a nonexistent cookie by key should simply return the page so chained calls keep working.

Today the inner storage helpers take the result of jsExecuteScript and call toString() on it. The browser's getItem and removeItem scripts probably return null for an absent key. When they do, the chained toString() throws a NullPointerException, and there is even a comment in getItem saying so. The deprecated public wrappers pass this straight through, so callers cannot tell "absent" from "broken". deleteCookie(String) has the same shape. It looks the cookie up with getCookieNamed and hands the result to deleteCookie. For a name that is not set, the lookup probably yields null, and passing that on is likely to fail inside the driver.

For storage, the natural fix is to keep returning String and map a null script result to null. Objects.toString(value, null) does exactly that in one call. I prefer it to changing the return type to Optional, because that would ripple into every caller of the deprecated methods and the IBrowserPage surface. An empty-string default would also be wrong, because a stored empty string is a real value and must stay distinguishable from "not there". For non-null results, toString() is still what produces the string, so existing behaviour is unchanged. The stale NPE comment goes away, and the @return text on all four public methods gets "or null when there is none". The file needs java.util.Objects imported if it is not already.

For cookies, I guard the delete with a null check on the looked-up cookie and still return this, so chaining like deleteCookie("k1").deleteCookie(...) keeps working. The outer null check on browser stays as it is. It is worth a look whether the overload that takes a Cookie wrapper has the same exposure, but I'm leaving it alone here.

Tests should pin down a few things. After an item is removed, lsGetItem, ssGetItem, lsRemoveItem and ssRemoveItem each return null rather than throwing. Existing values still round-trip as before. Appending deleteCookie("none") to the existing chain must not throw, and the remaining cookie count must still come out as expected.